The binding classes compute view visibility with raw integers such as 0 and 8. This hides the intent and makes it easy to flip a condition by mistake. Every visibility assignment should use the named Android visibility constants, so a reader can tell at a glance which state shows a view and which hides it. Runtime behaviour must not change.

In ShipmentDetailsBinding2 there are three visibility fields: loadingIndicatorVisibility, itemsScrollVisibility and shipmentCardVisibility. Each is set from a ternary that yields 0 or 8. The loading indicator gets 0 when loadingBooleanBoolean is true. The items scroll and the shipment card get 8 when shippingDetailsInclude or hideShipmentCard is true. These values are View.VISIBLE and View.GONE, but a reader has to remember that, and a swapped branch would be easy to miss. I am replacing each literal with View.VISIBLE or View.GONE and keeping every branch exactly where it is. Behaviour stays identical because the constants have the same values.

I am not rewriting the ternaries into an if/else helper, and I am not touching the dirtyFlags bookkeeping. That keeps the edit mechanical and easy to review. View has to be imported in this file, and I still need to check that it is. The same substitution applies across the other binding classes, both Java and Kotlin. The plain `= 0` defaults in else-branches elsewhere are left alone for now. A test should pin down that loading true yields VISIBLE and false yields GONE. It should also check that shippingDetailsInclude and hideShipmentCard being true yield GONE.